ObservableProperty is built on the project's own ValueProperty and PropertyRef types. That means it cannot be used with Kotlin's `by` delegation syntax the way the standard library's observable delegates can. Users want it to work as an ordinary Kotlin property delegate. Subclasses' change hooks should receive the real Kotlin property metadata, not a project-specific wrapper.

Today ObservableProperty implements ValueProperty. Its getValue and setValue, and its beforeChange and afterChange hooks, all take an app.reflect.PropertyRef. The stored value and the logic stay as they are: beforeChange defaults to true, a false result leaves the value unchanged and skips afterChange, and toString prints the value. What blocks normal use is the signatures. The compiler only wires `by` delegation to getValue and setValue operators whose property parameter is KProperty<*> or a supertype of it. So I'll make the class implement ReadWriteProperty<Any?, Any?> and switch every signature to KProperty<*>. I prefer that to adding adapter overloads beside the PropertyRef versions, because those would leave two parallel APIs to keep in step.

The hooks' parameter type changes, so every subclass that overrides beforeChange or afterChange has to be updated. So does any caller that passes a PropertyRef. Those probably live elsewhere in the project and still need a look, as does whether ValueProperty or PropertyRef are still used at all. A test should declare a property with `by` on a small subclass. It should check that afterChange sees the right KProperty name and the old and new values. It should also check that a beforeChange returning false keeps the old value and does not call afterChange.